When a stunned mob's chunk unloads, the mob can stay frozen for good. It is saved with NoAi still set. Releasing it at unload time only touches the instance that is being discarded, so the copy that loads again comes back with no AI. Mobs that were unloaded mid-stun should get their earlier AI state back when they reload.

Today the ENTITY_UNLOAD handler takes the Stun out of ACTIVE and calls release on it, which restores previousNoAi on that entity. By the time the unload event fires, the host has probably already saved the mob with NoAi pinned, and the entity is flagged removed. Writing to it changes nothing that persists. The saved copy keeps NoAi forever. That is the opposite of what the old comment claimed. Releasing earlier, before the save, would need a hook into chunk saving that these events probably do not give me.

So I keep the earlier state instead. At unload I store previousNoAi in a new map, UNLOADED, keyed by UUID. A new ENTITY_LOAD handler removes the entry and, if the entity is a Mob, calls setNoAi with the stored value. Removing the entry on load means a later load does not apply it twice. One open question: does UNLOADED need clearing on SERVER_STOPPING? Mobs that never reload keep their entries even past then, since only a load removes them. The test should discard a stunned mob, then add a fresh Zombie carrying the same UUID and the saved NoAi value, and check that the reloaded copy is not NoAi.